This activity still imports SmartRefreshLayout types from the old `com.scwang.smartrefresh.layout` packages. Its `onSubscribe` also takes an unclear `io.reactivex.a.c` type. The project is moving to the newer SmartRefresh packages and RxJava's standard `Disposable`. The screen should build against them, and pull-to-refresh and subscription cleanup should keep working.

Right now the activity imports `SmartRefreshLayout` and two types with unclear short names, `a.j` and `b.d`, from the old smartrefresh packages. Its `onSubscribe` override takes `io.reactivex.a.c` and hands it to `compositeDisposable.a(...)`. The project is switching to the newer SmartRefresh artifact, so those old packages will no longer resolve. I'll point the imports at `com.scwang.smart.refresh.layout`, pulling in `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. I'll also declare the parameter as `io.reactivex.disposables.Disposable`. The sibling activities and fragments need the same edit, so the whole screen family stays consistent. I'm using the readable public types rather than carrying the unclear names forward, because those are what the listener contracts actually declare.

The body of this file still needs a look. Any cast like `(d) this::onRefresh`, or any parameter typed `j`, has to be retyped, or the file won't compile once those imports are gone. I also need to confirm that `compositeDisposable.a(...)` accepts a `Disposable`. A test should check three things: the activity compiles, a pull-to-refresh gesture reaches `onRefresh`, and subscriptions passed to `onSubscribe` are still disposed on teardown.